The click listeners and helpers still copy the activity field into throwaway locals, keep unused variables, and do redundant casts. This makes simple handlers harder to read and review. The wanted outcome is the same behaviour, written directly against the fields, with no dead locals or needless casts.

In TextScreenClickListener, case 1 copies this.activity into a local xuanzTextActivity. It then uses that local to read binding.outputText, to build the Intent for XuanzTextTranslateFullScreen, and to call startActivity. The alias adds nothing, because the field is what is being used, so I reference activity directly. The empty-result guard, the "result" extra and the early returns stay as they are. Case 0, which calls TranslatorFactory, keeps its own textActivity name. Whatever that name is bound to lies outside the lines I'm touching, so I leave it alone.

The same cleanup fits the camera click listener. There I drop the activity/activity2/activity3 aliases and the unused int copies of XuanzCameraTranslationActivity.DEFAULT_INDEX. I also drop the redundant CameraInfoInternal cast and the cast on the Gson fromJson result. None of this should change behaviour. A test only needs to confirm that tapping the full-screen button with text launches the activity with the "result" extra, and that an empty output launches nothing.